The animation classes live under the placeholder-looking package org.a.view.animation. That name says nothing about who owns the code or what it does, and it could collide with other libraries. They should move to a proper, owned namespace, org.cymetec.ui.effect.animation. Every caller, including RandomAnimationPicker and the Robolectric tests, should then reference the new package. Behaviour should not change, and the project should build and pass its tests as before.

RandomAnimationPicker imports fifteen animation types one by one from org.a.view.animation. The list runs from ArcSpreadAnimation and BasePathAnimation through the scatter, spiral and orbit variants to the path animators (TrianglePathAnimation, TrianglePathAnimator and WavePathAnimator). Once those classes move to org.cymetec.ui.effect.animation, every one of these imports breaks. The fix here is only to point each import at the new package. Nothing in the class body has to change, because the simple class names stay the same.

I keep the imports explicit and do not collapse them into a wildcard. That keeps the change small, and it shows exactly which types the picker depends on. An import alone cannot move the classes, so the animation classes themselves still need their package declarations updated and their source files moved to the matching directory. At least one Robolectric test imports WavePathAnimator directly and has to change as well. I also need to search for any other reference to org.a.view.animation. That includes XML layouts, reflection strings, proguard rules and manifest entries, which the compiler will not catch. The existing tests should keep passing with no change to what they assert. A clean compile plus a green run of the test that builds WavePathAnimator is not enough to confirm nothing still points at the old package.